Calling a mail refresher's refresh from the main thread runs the folder sync there, which blocks the UI and can break network-on-main-thread rules. Refresh should be callable from the main thread and move the sync off it. Tests and setup code must still be able to sync synchronously and get the result.

Today MailRefresher is a fun interface whose only method, refresh, is documented as something to call off the main thread and returns whether every folder synced. Nothing enforces that, so a call from the UI thread runs the whole sync there. Rather than track down every caller and wrap each one, I want the refresher to protect itself. So I turn it into a small class that wraps the sync lambda. syncFolders always runs synchronously and returns the real result. refresh checks Looper.myLooper() against the main looper. Off the main thread it just calls syncFolders. On it, it schedules the sync on Schedulers.io() and answers true at once, because the outcome isn't known yet.

Since it is no longer a fun interface, wherever getRefresher builds one with lambda syntax now has to call the constructor instead. Callers that relied on refresh being blocking and returning the real result switch to syncFolders: the tests and StartScreen setup. Other callers of refresh still need a look to see whether an optimistic true is fine for them. A test should pin down that syncFolders returns false when a folder fails. It should also check that a main-thread refresh returns right away.